Toolbar menu taps are logged to analytics under the base activity's own tag, so there is no telling which screen a button came from. Re-initialising the navigation drawer can also leave an old drawer toggle attached to the layout alongside the new one. Logs should name the actual screen, and only one toggle should stay registered.

In the menu item handler, FirebaseAnalyticsUtils.logButton gets TAG. TAG probably belongs to BaseActivity, which makes every subclass report the same origin. Passing this.getClass().getSimpleName() gives the concrete subclass name at runtime, so each activity is told apart without adding a TAG override to every subclass. getResourceEntryName(itemId) is left as it is; the comment already warns it throws for an id with no resource name.

In the drawer setup, mDrawerLayout and mNavigationView are looked up and then, probably, a new drawerToggle is created and added as a listener. If setup runs more than once, the previous toggle stays registered and receives every drawer event. Before the new toggle is built I remove the existing drawerToggle from mDrawerLayout, and skip that on the first call when it is still null. A test should confirm the logged name is the subclass's simple name and that repeated setup leaves exactly one toggle listening.